Changing the password on the change-password screen leaves the app's stored copy of the password stale. The signed-in user and any fingerprint login tied to that account keep the old password. Empty old or new password fields are also sent to the server with no prompt. The app should ask the user to fill in each empty field, and after a successful change it should keep the new password for both the user and the bound fingerprint login.

Today the save button in ChangePasswordActivity sends whatever is in the old and new password fields straight to AppApi.changePassword, even when a field is empty. On success it only shows the server's message and finishes. The in-memory user from getUser_2() still holds the old USUS_PWD, and the fingerprint reference's stored password is stale too, so a later fingerprint login probably fails.

I'll check the old field first, then the new one, using StringUtils.isEmpty. Each empty field gets its own toast, "请输入原密码！" or "请输入新密码！", and the request is not sent. In onNext I'll MD5-encode the new password and store it on the user. I'll write it to the fingerprint reference only when getFigurePrintUserID equals the user's USUS_ID, so a fingerprint bound to another account isn't overwritten. The test should assert that the screen stays open for each empty field. It should set the fingerprint user to the test account, then assert that both stored values equal the expected MD5 of "654321".